The test classes ShipmentDetailsTest and SiteTest each carry their own identical copy of a helper that collects the visible texts under a view. Other tests that need to check what is on screen have to copy it a third time. It should live once, where every test can reach it.

Right now ShipmentDetailsTest and SiteTest each define a static `texts(View)`. It returns a TextView's text followed by "|" when the view is VISIBLE and an empty string when it is not. For anything else it walks the children of a ViewGroup in index order and joins their results. Both copies match line for line, so they can already drift apart. Since both classes extend AppTest, I'll move the helper into AppTest as a protected static method. The behaviour stays exactly the same.

One alternative is a separate utility class. The base class is simpler, though, because it already holds shared helpers like `type` and `startApp`. Unqualified calls in the subclasses will resolve to the inherited method once the local copies are gone. AppTest needs new imports for ViewGroup and TextView, and SiteTest loses its ViewGroup import. ShipmentDetailsTest's imports still need a look. A non-visible TextView still contributes nothing, and a plain View that is neither kind still returns an empty string. The existing assertions in both test classes should pass unchanged, which confirms the move.